The alphabet-indexed user list misbehaves in several ways. After a new set of users is loaded, searching still matches against the old list. Sorting can crash when more than one user has no pinyin/alphabet string. Recycled rows sometimes keep the "disabled" icon for users who are not disabled. Users whose names start with a digit or symbol are not found when the '#' index letter is tapped, and the fast-scroll letter shown while scrolling is often wrong. Searching while the list refreshes can also corrupt the adapter's data. The list should sort, index, display and filter reliably.

Several separate bugs sit in this adapter, and I want to fix them together because they all affect the same list. The first is in filtering. `filterUsers` saves the current list into `sourceUsers` the first time it runs, and every later filter matches against that saved list. When users are set again, `sourceUsers` keeps the old list, so the next search runs over stale data. Clearing `sourceUsers` to null right after the new sorted list is assigned makes the next filter capture the fresh list.

The second bug is in the comparator. When `lhs` has a null or empty alphabet string it always returns -1, even when `another` is also empty. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. Java's sort can throw on that once the list is big enough. Two empty strings should compare as 0. The other branch, returning 1 when only `another` is empty, is already consistent.

In `getView`, the disabled branch hides the checkbox and shows `disabledIcon`, but the other branch never hides the icon again. A recycled convertView from a disabled user therefore keeps the icon. Setting `disabledIcon` to GONE at the start of the else branch fixes it. The checkbox visibility in that branch is already handled by the existing checkable logic.

Section lookup has two problems. `getPositionForSection` compares the uppercased first character of each user with `sectionLetters[section]`, so names starting with a digit or symbol never match the '#' section. I fold any initial that `isNonLetter` flags into '#' before comparing. `getSectionForPosition` is worse. Its javadoc says it returns an index into `sectionStarts`, but the scroller reads that value as an index into the A-Z# letters, which are a different array. The fast-scroll letter is therefore wrong whenever some letters have no users. Rather than map through `sectionStarts`, I take the user at that position, get its initial the same way with non-letters folded into '#', and return its index in `indexLetters`. That keeps both directions symmetric. A position outside the list returns 0, and so does a letter not found in `indexLetters`, so callers never get -1. I also update the javadoc to say the value indexes the A-Z# sections.

Filtering also has a threading problem. The background thread currently writes `filterKeyword`, `sourceUsers` and `users` directly while the ListView may be reading `users` on the main thread. The adapter can then report one count while holding another list, and `sourceUsers` is assigned from whichever thread gets there first. I capture `sourceUsers` on the calling thread before starting the worker and hand the worker a final local `source`. The worker builds a local `result`, either a new filtered list or `source` itself for an empty keyword. The posted main-thread runnable then assigns `filterKeyword` and `users` before `refreshSections` and `notifyDataSetChanged`. All shared state now changes on the main thread. Two overlapping filters can still finish out of order, but each one publishes a complete list.

Tests should cover several cases. Sorting a list with several users that have empty alphabets must not throw and must keep them first. Position-to-section and section-to-position must agree for a name starting with a digit under '#'. After a rebind, a recycled row for an enabled user must hide the disabled icon. Setting new users and then filtering must match only the new users, and an empty keyword must restore the full new list.